The dialog for editing a format unit still casts every view it looks up, turning each findViewById result into a Button, Spinner or EditText by hand. Since findViewById became generic these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code. The same cleanup is underway in the other dialogs, adapters and the operation fragment. This file should match them. The dialog's behaviour must not change at all, and the code should read as plainly as the rest of the project.

Right now EditFormatUnitDialog looks up its cancel, select and delete buttons, the exif and audio spinners, and the two custom-key EditText fields by calling findViewById and casting the result to the concrete widget type. Assignments such as exifLayout = findViewById(R.id.exifLayout) already have no cast, which suggests the generic signature is available here. Probably the compile SDK is high enough that findViewById infers its type from the assignment target. That makes the explicit casts redundant.

The fix is to drop the casts and let the declared type of each local variable or field drive the inference. I could also switch the local buttons to plain View, since only setOnClickListener is called on them. Keeping the declared Button type costs nothing and says what the widget is, so I keep it. I will leave the listeners, adapters and all other logic alone. The spinners still get their ArrayAdapter and dropdown resource, and the EditTexts are still assigned to the same fields.

The behaviour is unchanged. A generic findViewById performs the same checked cast implicitly, so a wrong view type still fails at runtime, just at an implicit cast. A missing id still returns null just as before. There is one thing to confirm: exifSpinner, exifCustomKeyText, audioSpinner and audioCustomKeyText need to be declared as Spinner and EditText rather than View. Otherwise dropping the cast would make them fail to compile. In other files the pattern differs slightly. Where a view is used inline without being assigned, the cast disappears and the unused Button import goes with it. The AddFormatUnitDialog adapter casts also become unnecessary, because the adapter is probably typed on BaseUnit.

There is no new behaviour to test. A successful build and a quick check that the dialog opens, that its buttons respond, and that both spinners populate and toggle the custom-key field are enough. Existing UI tests, if any cover this dialog, should pass untouched.